The shared one-argument callback class in io.drasavia.epub.m2 is called AnimatedOffsetLambda. It has nothing to do with animation or offsets, so every call site reads misleadingly. Give it a name that says what it is, a shared callback selected by an opcode, and update every user.

Today loadReadLaterContents in ReadLaterViewModel passes AnimatedOffsetLambda(this, 25) to send together with a ReadLaterResponseHandler. Its own doc comment already calls the class a shared one-argument callback whose opcode selects the handler that runs on the target. The name is the only problem. I'm renaming it to SharedCallback and keeping the constructor shape, the target and opcode fields, and the (Any?) -> Any? type the same. That way behaviour at each call site does not change, and opcode 25 here still routes the same way. I prefer a plain rename over adding a typealias or keeping the old name as a deprecated wrapper. There is no outside API to protect, and a leftover alias would keep the misleading name alive.

Every reference has to move in the same step. That includes this file's import and constructor call, and also the Java casts in ConsumerAdapter and ItemMapper. A cast to the old type there would fail to compile, or throw ClassCastException if something got out of step. Other users probably exist too, such as the selector 24 use in TimelineActionFunction, so I'll search the whole project. A test should confirm that loadReadLaterContents still sends getReadLater with opcode 25.